The ad callbacks in the finance screen are hard to read. In AdLoadFailureCallback, and in its sibling AdLoadedCallback, the fields have unclear names such as $label, this$0 and $view. The local frame variables use snake_case (ad_frame, ad_frame2) that says little about which frame they hold. Please give these plain, descriptive names that match the constructor parameters. Behaviour must stay exactly the same: the right frame is hidden on failure, and the shared adLoaded flag is updated as it is today.

Today AdLoadFailureCallback holds three public final fields, $label, this$0 and $view, and switches on $label. For 0, it logs, finds ad_frame_finance in the view, hides it and sets FinanceFragment.adLoaded to false. For 1, it does the same with ad_frame_rv_layouts. AdLoadedCallback has the same $label and this$0 pair and sets adLoaded to true when the owner is non-null. The logic is fine. The names are the problem. It is unclear why the fields carry a dollar sign or "this$0", and the Javadoc even refers to "$label". The constructor parameters are already called label, owner and view, so the fields should simply use those names.

I am keeping this a pure rename. I considered making the fields private, adding accessors, or folding the two near-identical switch branches into one. Any of those would change the class's surface or its structure, which goes beyond a readability fix. Keeping them public final means any outside access only needs the new name. For the locals, adFrame and listAdFrame say which frame each one holds, unlike ad_frame and ad_frame2. I also update the Javadoc so it says "label".

Because the fields are public, I still need to search the project for any other reference to $label, this$0 or $view on either callback, and update those uses along with both classes. A test should pin down the unchanged behaviour. Label 0 hides ad_frame_finance, label 1 hides ad_frame_rv_layouts, and both set adLoaded to false. For AdLoadedCallback, labels 0 and 1 set adLoaded to true only when the owner is non-null.